The bottom-sheet payment picker sometimes fails to appear or is positioned wrongly. Choosing "adaweixin" (Adapay WeChat) does nothing. Adapay Alipay payments can be started with the wrong order number. All three should work so that users can pay for an order with every listed method.

To anchor `showAtLocation`, the popup currently inflates a fresh `h_pop_pay_select` layout. That view is never attached to a window, so it has no window token, and showing the popup against it is unreliable. `mContext` has `getWindow()`, so it is probably an Activity. Its decor view is already attached and is the natural anchor for a bottom-gravity popup. I prefer that over inflating anything. In the click handler, the "adaweixin" branch is only a comment, so nothing happens when the user taps it. It should go through `postPayWX` with the pay code, the same way "adaalipay" reuses `postHttpZFB`.

In the response handler, the "adaalipay" branch passes `response.body().result.order_sn` to `adapayHttp`. The other paths and the surrounding code work with the `order_sn` that is already in scope. This response probably does not reliably carry the order number, so it can be null or differ from the order being paid. I'll pass the in-scope `order_sn` instead. I still need to check that `postPayWX` handles the "adaweixin" code correctly downstream. Tests should confirm that the popup shows at the bottom, that tapping adaweixin starts a WeChat request, and that `adapayHttp` receives the original order number.